The queue database helpers give their insert method a misleading generic name, addProduct. The album queue also calls its parameter "track". Anyone reading the album queue or the track queue code has to guess what kind of item is added. Each insert method should say what it stores.

Both AlbumQueueDB and TracksQueueDB expose an insert method called addProduct. In AlbumQueueDB it takes a RecentAlbumsProvider, yet the parameter is named track. It writes that object's title and thumbnail URL into the table through ContentValues. TracksQueueDB's version takes a TrackObject. The name looks like it was carried over from unrelated code, and the album/track mixup makes the album helper confusing. I'll rename them to addAlbum and addTrack and rename the album parameter to album. The insert logic itself is not touched. I prefer this to a shared generic name, because the two helpers take different types and are used from different places.

Since this is a pure rename, every caller has to change at compile time. That means AlbumDetails' add-to-queue click handler, TracksAdapter.addtoqueue, AlbumQueueDBTest and QueueTabsTest, plus any other callers a project search turns up. The existing tests already pin the behaviour: newest-first ordering, stored URLs, and the filtered queue tab. They should pass unchanged once they call the new names.